The intent builders use a bundle helper whose type and methods have single-letter names (g3.a_2 with a(), b(), e(), f()), so no one can tell which value type each extra is stored as. Make these builders readable and self-describing, keeping the same keys and behaviour.

Right now RepCloudDocumentGeneratorActivity$$IntentBuilder holds a g3.a_2 made by a_2.a(). It stores the SharedResourceId under "resourceId" through e() and the Long space under "space_id" through f(). build() passes b() to intent.putExtras. Judging by the arguments, e() probably puts a Parcelable, f() a Serializable and b() returns the finished Bundle. In the other builders, d() takes a long, g() a String and h() a boolean. The opaque names are the whole problem. I want to move every builder onto a named helper, app.bundle.BundleBuilder, with create(), addParcelable, addSerializable, addLong, addString, addBoolean and getBundle, rather than adding comments beside each cryptic call.

The space id here is a boxed Long that goes through the Serializable path. I keep it that way and don't switch to addLong, because a null Long would not unbox and the reading side may expect a Serializable. Keys and step order stay exactly as they are. build() still returns the same Intent instance. Every builder that references a_2 has to move together. A test should check that the built Intent carries "resourceId" and "space_id" with the same values and types as before.